The friend-title list screens hold their shared lists as `snapshots.SnapshotList`. The rest of the social/profile code now uses a different list type, and the refresh step that pages in more friend titles expects that type too. So the selected-title content cannot hand its list to that refresh, and the screens don't line up. All these components should hold and pass one consistent list type so selection, opening and paging keep working together.

`FriendTitleSelectedContent` keeps `selectedList` and `onOpen` as `SnapshotList` and takes both in its constructor. While it composes each row, it reads `lastOrNull` of `selectedList` to decide whether to key a refresh effect. An empty list gives null, and then no effect is added. The new refresh block I'm wiring up (`RefreshLambda`) takes its titles as `a0.r_2` and unwraps `.real` to a `SnapshotStateList<FriendTitle>`. A `SnapshotList` field therefore can't flow into it. The same mismatch runs through `FriendTitleContent`, `PreferenceSaver`, `SelectUserAction`, `LazyListContent` and `StateActionHandler`. I'd rather switch every field and constructor parameter to `a0.r_2` and drop the `snapshots.SnapshotList` import than add conversions at each call site, because conversions would copy the list and break the shared-state updates the refresh relies on. The name `a0.r_2` is unclear, but it is the type the rest of the code uses.

The callers that build these objects must pass the new type. I still need to confirm that `CollectionsKt.lastOrNull` accepts an `a0.r_2`. The empty-list behaviour should stay as it is. A test should pin down two cases: with an empty selected list no refresh effect is registered, and with entries only the last title keys the effect.